The JSON adapter tests still cover GeoJSON Point parsing, but the app is dropping its dependency on the net.callumtaylor.geojson library. The test suite should stop depending on that library so the build keeps compiling, while still checking LocalDate list handling.

Right now the converter test in JsonAdaptersTest, datesListsAndPointsOfTheConverter, does two things. It round-trips an ArrayList of LocalDate, including a null entry, through the Moshi adapter. It also parses a GeoJSON Point string into net.callumtaylor.geojson.Point and checks lat and lng. The only thing tying this file to the geojson library is that Point import and those three lines. Once the library is gone from the classpath, the test file will stop compiling. Because no other code file changes here, the removal of the dependency itself is probably handled in build configuration, and I should still check that nothing else imports Point.

I am removing the Point assertions and the import and not replacing them with some local type, because nothing left in the app would use that type. I am renaming the test to datesAndListsOfTheConverter so the name still matches what it checks. The LocalDate round-trip stays exactly as it is. It still confirms that "2024-02-29" parses and that a null element survives both fromJson and toJson.